Using the office chair registers a server tick listener that turns the rider to face the chair's direction on the fifth tick. That listener is never removed, so it keeps counting forever and holds on to the world. Each use should leave nothing behind once the turn has run.

Right now startDelay in BlockofficechairProcedure registers a fresh END_SERVER_TICK listener on every call. The listener keeps an anonymous counter, acts only when ticks equals 5, and then keeps incrementing on every later tick. Fabric's event has no way to unregister, so each chair use permanently adds a listener. Its lambda captures world, entity and the coordinates, which keeps the whole world reachable after the game is gone and makes every later tick do a little more work. I don't want a flag or a self-disable inside each listener, because the listener itself would still leak. Instead FdMod registers one listener in onInitialize and drains a static queue. queueServerWork stores the action with its tick count. On each tick the listener decrements every entry, removes the ones that reach zero, and runs them after removeIf has finished, so a task that queues more work does not modify the list while it is being iterated.

Two quick uses still queue two independent delays. The facing is still read at tick 5. The test places a chair, uses it, and runs five ticks so the queued work fires and is dropped. It then keeps only a WeakReference to the launcher's world, nulls the game, and calls System.gc in a loop, asserting that the world is collected.